Saving the chosen photos to the cache returns as soon as the image loads are started, not when the files are actually written. Callers then carry on while files are still missing or half-written. Saving should only finish once every photo has been written or has failed to load.

Right now savePhotosToCache inserts the photos through photoRepository, then starts an asynchronous Glide bitmap load for each photo and returns right away. The write to disk happens inside the target's resource callback, and nothing waits for it. Failed loads are not handled at all. Anything that runs after the method, such as finishing the activity or reading the cache, can race the writes. Each load needs to report when it is done, and the method has to block until all of them have.

A CountDownLatch sized to adapter.getPhotos().size() fits this well. I count it down in a finally block after the write, so an IOException still releases it. I also override onLoadFailed to count down, because otherwise a single broken URL would hang the method forever. The method already throws Exception, so await fits its signature. There is one risk I have not settled: if this method is called on the main thread, awaiting there may deadlock, since Glide probably delivers its callbacks on the main thread. I need to check the caller, and probably run it on a background thread. An empty photo list gives a zero count, so await returns at once. A test should confirm that every file exists once the method returns, and that a failing URL does not block it.